Calls to the shared UI utility go through names like `UIUtils.b`, which says nothing about what it does. The same name covers both setting a view's visibility and converting dp to pixels. Readers can't tell the intent of a call. We want descriptive method names everywhere these helpers are used, with behaviour unchanged.

In the media-list load listener, when `activity.videoId` still equals `DetailHelper.defaultGroupId`, the code shows the error layout and the retry view and hides the loading progress. It does this with three calls to `com.bytedance.common.utility.UIUtils.b`, passing 0 or 8. Here `b` means set visibility. In other callers, such as the dp conversion in the grid decoration, `b` is an overload with a different meaning. So the name alone misleads. I'm renaming the visibility overload to `setViewVisibility`, the dp one to `dip2Px`, and the text setter `a` to `setText`.

A rename only works if every call site moves together. The many listeners, views and templates elsewhere need the same update, and the declarations in `UIUtils` itself need a look. The arguments stay exactly as they are, including the raw 0 and 8 values, so behaviour doesn't change. A test should check that in the default-group failure case the error layout and retry view are visible and the progress is gone. When a real video is already loaded and `hasMore` is false, the pinned item should still be removed.